On a Wear 2.0 watch, this face crashes while building its tap areas if any complication slot has no data yet. This happens, for example, right after install or before a provider has sent its first update. The face should still build its tap regions, with an empty slot simply doing nothing when tapped.

Separately, the air-pollution reading sometimes appears at the wrong text size. It picks up whatever size the shared text paint was last given elsewhere, so it changes depending on what was drawn before it. Ordinary readings should always use the face's standard text size.

When the face supports Wear 2.0 features, the tap-area setup for one, two or three info slots reads each slot's tap action directly. It does this by looking up `getComplicationData()` with `getProviderInfo().keyAt(i)`, casting the result to `ComplicationData` and calling `getTapAction()` on it. That lookup returns null whenever no data has arrived for that key yet, and the chained call then throws. Since this runs while the item list is being rebuilt, one empty slot takes down the whole face instead of only leaving that region inert.

The same expression appears six times across the three branches, with only the index changing. Rather than wrapping each call in its own null check, I want one small private helper that takes the slot index, does the lookup, and returns the tap action or null. Each branch then just passes 0, 1 or 2. That keeps the branches readable and puts the null handling in one place, so a fourth slot later cannot bring the bug back. The non-Wear-2.0 paths that pass `mOpt1`/`mOpt2` stay as they are.

Returning null means `createItemRectInfo` now receives a null `PendingIntent` for empty slots. I still need to check that it, and whatever later fires the stored intent on a tap, tolerate null rather than calling `send()` blindly. If they don't, that code needs a guard too. `keyAt(index)` itself still assumes the provider info has at least as many entries as `mInfoNum` implies. I'll look at whether that always holds, but it is separate from the missing-data crash.

The second problem is in the air-pollution drawing. The existing comment admits it: "500+" gets 17dp text set 1dp higher, but otherwise `mTextPaint` keeps whatever size its last user set. The paint is shared, so the size of a normal reading depends on draw order, and a "500+" frame can leave later frames stuck at 17dp. The fix is to set `mTextPaint` to `dp2px(mContext, TEXT_SIZE)` unconditionally before the branch that checks for "-/-", the air icon flag and "500+". The 17dp override then still applies on top for "500+". I'll update the comment to say that the default is `TEXT_SIZE`. Setting the size once up front is simpler than adding an else branch in each arm of the condition. It also covers the "-/-" and icon-disabled cases, which never touch the size today. I need to confirm that `TEXT_SIZE` is the size the other text on this face is meant to use, so the reading matches it.

Other draw routines that share `mTextPaint` should probably set their own size too, for the same reason. They are outside this fix, but they are worth a look while I'm here.

For tests, I want a Wear-2.0 setup with `mInfoNum` of 1, 2 and 3 where one or more slots have no complication data. Building the item list must not throw, and the empty slot's item must carry a null tap action while populated slots keep theirs. For the text size, drawing a "500+" value and then an ordinary value must leave the paint at `TEXT_SIZE` for the second draw. "-/-" must also draw at `TEXT_SIZE` regardless of what ran before.